The cancelled-orders screen misbehaves around refresh and paging. If the server request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as an advanced page. Pulling to refresh appends the results to the old cancelled-order list, so entries show up twice. Loading this screen also wipes the app's history-order list, which it has no reason to touch.

Right now the request method calls ddsApp.getHistoryOrderList().clear() before every request. That empties the history list, which is the wrong collection for this screen. On success it adds the parsed orders to ddsApp.getCancelOrderList() and never clears that list, so a refresh stacks the new page on top of the old data. The HANDLER_CANCEL_LIST_FAIL branch only shows a toast. It never tells srl_cancel_order to stop its refresh or load-more animation. It also leaves isRefresh and isLoadMore set, and leaves defaultPageNum already incremented.

I'll drop the history clear. Then, in the success path, I'll clear the cancel-order list only when isRefresh is set, so load-more keeps appending. I clear right before addAll, once parsing has succeeded, and not before the request goes out. That way a failed refresh keeps the existing data on screen. In the fail branch I'll mirror what the success handling probably does: call finishRefresh or finishLoadMore, reset the flag, and for load-more decrement defaultPageNum so the next attempt requests the same page again. I still need to check that the load-more trigger increments defaultPageNum before it requests, and that the JSON-exception path handles these flags too. A test should confirm that a refresh replaces the list, that load-more appends to it, and that a failed load-more stops the animation and retries the same page.